When the photo resize worker meets an image file it cannot decode, such as a corrupt, truncated or unsupported file, it crashes on that image instead of treating it as a failure. Such an image should be recorded as an error and its temp file cleaned up, while the other images in the batch keep going. Error entries should also be keyed by the original image name, not the temp file's name, so failures can be matched back to the images they belong to.

Right now the worker assigns the result of BitmapFactory.decodeFile straight into a non-null Bitmap. decodeFile returns null when the file can't be decoded, so assigning that null to a non-null type throws before any resizing happens. By then the empty temp file has already been created with FileOutputStream(...).close(), so the crash can also leave it on disk. My plan is to decode into a nullable value and, on null, call the existing addErrorAndDeleteTempFile with deletion enabled and a message that carries the taskId and the source file's name. Then I use return@forEach to skip only that image. Once past the check, I assign the decoded value to mBitmap so the later EXIF rotation code keeps working unchanged. I'm reusing the helper rather than adding a new path so cleanup behaves the same as for other failures.

Separately, the error map is keyed by tempFile.name, for example "temp_a.jpg". I'll strip TEMP_IMAGE_PREFIX so the key is the original image name, and update the comment to match. Callers that read errorImagesResized still need checking, in case any of them expects the prefixed key. A test should feed in an undecodable file, then assert that the map holds an error under the original name, that the temp file is gone, and that the other images still get processed.